Profile.getAvatarFor returns an optional avatar typed as com.google.a.a.f, a name that is unclear and says nothing to callers. It should expose Guava's Optional instead, matching the rest of the models, so callers can read and use the result plainly.

Today getAvatarFor takes the profile's media, picks the first entry of type "image" through MediaIterable.from(...).firstOf("image"), and returns it as f<Media> from com.google.a.a. Nothing in this file depends on what that type is beyond the import and this return type. The models around it, such as PostEvent's post field and the data layer, are moving to com.google.common.base.Optional. A mismatched optional type would make callers convert between the two, so I am changing the import and the return type together rather than adding an adapter.

The body stays the same. That only compiles if firstOf returns the Guava Optional, so MediaIterable probably needs the same change and still needs a look. Callers of getAvatarFor, and any casts to the old type, such as the one in PostDetailCommentAction, have to be updated. A test should check two cases: a profile with no image media gives an absent Optional, and a profile with several media gives an image-typed entry whatever its key.